Several binding classes, TradeStatusSectionBinding among them, start their convenience inflate and bind overloads by reading DataBindingUtil.sMapper into a local that nothing uses. The read adds noise, pulls in two imports that serve no other purpose, and carries a comment explaining it away. These overloads should simply delegate, with no stray mapper access.

In TradeStatusSectionBinding the single-argument inflate, the three-argument inflate, and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and then ignore it. Each one just forwards to another overload with a null component. The only reason DataBinderMapperImpl and DataBindingUtil are imported is for that dead read. I'll delete the three assignments and both imports. I'll also cut the comment in the single-argument inflate down to the part that is still true, that the overload below does the inflation. One open question is whether touching the static field kicks off some class-initialisation side effect that callers depend on. That is probably not the case, but I still need to check that no other method in this class uses the two imports.

The same pattern appears in GameItemBinding, ItemTradeVoucherBinding, ItemFeedbackBinding, ItemPayGoodsBinding, ItemAvatarBinding and ItemPayTypeBinding, so I'll clean them all the same way instead of leaving some of them inconsistent. What I want a test to confirm is that inflate and bind still return a binding for the right layout through the delegating overloads, the same as before, and that the module compiles with the imports gone.